The OAuth redirect URI for YouTube sign-in is written out as a literal string inside the web view's redirect handling. It should come from one shared definition, so the intercepted redirect and the one sent with the code exchange cannot drift apart from the authorization request.

Right now the web view client checks whether a loading URL starts with the literal "com.gary.klik:/oauth2redirect". On a match it pulls the "code" query parameter and calls mYouTubeManager.authWithOAuth with "authorization_code", that code and the same literal again as the redirect URI. OAuth 2.0 requires that redirect URI to equal the one sent in the authorization request, which is probably built somewhere else. With three copies of one string, changing one copy breaks either the interception or the token exchange without any visible error. I intend to point both uses here at a shared YouTubeHelper.APP_CALLBACK_URI and leave the parsing and the null-code passthrough unchanged.

The constant needs to hold exactly the current value. The code that builds the authorization URL should probably read from it too, and that still needs a look. A test should check that a redirect starting with the constant is intercepted and that the same value reaches authWithOAuth.